Opening a chat from the talk list never shows a full-screen interstitial ad. The list should show one before a chat opens when the app's ad rules allow it: ads enabled, the interval since the last one passed, and the open count reached. This brings in more ad revenue without pushing ads on users who removed them.

Today the view model only exposes `adRequest`, which the banner uses, and it gets it from `adCoordinator`. The activity opens chats by passing `startActivity` straight through as `onOpenChatIntent`, so there is no interstitial point at all. The coordinator probably already holds the interstitial rules. My plan is not to repeat that logic in the activity but to add thin forwarding methods on the view model: `shouldLoadInterstitial`, `canShowInterstitialAd` and `markAdShown`. The activity stays a view-model client only.

One detail matters. `canShowInterstitialAd` counts the current chat opening as it answers, so the activity must call it exactly once per open, even when no ad is loaded yet. I also update the `adRequest` doc, since the interstitial will load with the same request. In the activity, I load the ad on resume when none is held, show it before the chat, and start the chat when it closes. Tests should check that with ads removed or no ad loaded, the chat still opens directly.